Logging out of the web portal should remove only the App-Token cookie for the backend address. Cookies for other addresses, such as the mobile shop's App-Platform=Android cookie, must survive so those pages keep working. Separately, when a page requests the current position, the bridge must return the page's callback id as the same string the page sent.

The logout test already checks that the session ends and that the backend's cookie no longer holds App-Token. It does not check whether the logout clears cookies for every address. I suspect it does, maybe through a blanket remove-all-cookies call. That would strip the App-Platform=Android cookie from the address NetworkManager reports as the mobile URL, and the mobile pages would no longer recognise the app. The fix should expire only the token on the backend URL and leave other hosts alone. To pin this down, the test reads the cookie for getMivevelMobilUrl() after logout and asserts that it is non-null and still contains App-Platform=Android.

For geolocation, the page calls getCurrentPosition with an id, and the app answers through a loaded javascript: URL. I suspect the id is currently written into that URL unquoted, or parsed as a number. The page treats the id as an opaque string, so it should come back quoted exactly as it was sent. The response goes out asynchronously on the main thread, so the test has to idle the main looper first. It then asserts the exact URL javascript:this.fdc.mivevelApp.callback("7",[null,null]); where the null pair stands for the position the test environment gives. Both assertions belong in the existing tests rather than new ones.